The receipt and dialog code keeps UI state in fields, parameters and casts typed as R.X_2, a name that is unclear and says nothing about what the type is. Readers cannot tell these hold Compose mutable state. Every such holder should be typed as Compose's MutableState across the affected classes, so the code reads clearly and keeps compiling the same way.

LaunchInScopeAction keeps a scope, a state object and a string. In invokeSuspend it hands the state and string to a new LoadReceiptCoroutine and launches it through H7.B_2.x without waiting for it. The state is typed R.X_2, an unclear name. The sibling classes use the same object through getValue and setValue, which probably makes it Compose's MutableState. I am swapping the declared type everywhere rather than adding a wrapper or typealias, because a typealias would leave the unclear name in front of readers. No behaviour changes. The swap is only correct if R.X_2 really is MutableState. Before I finish I need to check that it is not a separate subtype with extra members that some call site depends on.

The change has to land in every file that uses the type together. That covers the field, the constructor parameter and the local here. It also covers the Kotlin classes in the receipt, trip actions and ui4 packages, and the ViewModelAction casts. LoadReceiptCoroutine's constructor, and helpers like SettingsComposables.applyChanges and d6.g_2.m, still need a look so their parameter types match. A test should confirm the build compiles and that launching the action still updates the passed state.